When playlist expansion is cancelled, the service carries on as though it had not been, and when expansion succeeds, the audio service is told about the wrong playlist object. Cancelled expansions should stop cleanly, and finished ones should hand over the playlist that was actually expanded.

In the cancellation branch the code sets the status to CANCELLED_EXPANDING, nulls out `playlist`, and broadcasts an error for `current.id`. It then falls through into whatever follows the if/else chain, so the handler keeps running after cancellation. That is probably what lets later steps act on a cancelled request. Returning right after the error broadcast ends the handler at that point. I prefer this to adding more null checks further down, because a cancelled run has nothing left to do.

Later, once `playlist` is non-null, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `current` rather than the freshly expanded `playlist`. The listener should get `playlist`. The `if (playlist != null)` check just after it is redundant but does no harm. Tests should cover two cases. A cancelled request broadcasts one error and does nothing more. A completed request passes the expanded playlist object to `onPlaylistExpanded`.